The OTI controller, and a few of its helper classes, cast the results of calls to DataObject, File or String even where the value already has that type. The main case is the doMethod calls on UTOs and BPOs. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest a type uncertainty that does not exist. I want the redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: every handler should return the same pages, JSON and downloads as before.

In OTIController, many handlers call doMethod on an object from newUTO or newBPO, or on a local BPO variable, and wrap the result in an explicit (DataObject) cast before assigning it to a DataObject local. Examples are fwBPMNEdit, getBPMNStrByPiid, the attachment import, download and delete handlers, and the preview methods. The casts only compile cleanly and draw the "unnecessary cast" warning if doMethod already declares DataObject, or a subtype, as its return type. So the cast does nothing at runtime, since javac emits no checkcast when the expression already has the target type. Before I drop them, I still need to check that declaration on both the UTO and BPO base classes, including the overload that takes the biz name, method name, params and user.

The same pattern shows up in two helper classes. In OTIAttachmentBPO, the loop over files does (File) files[i], even though files is probably the File[] returned by listFiles. In OTIAttachmentUTO, attachmentds.getString(i, "filename") gets cast to String even though getString already returns String. These go for the same reason, and fixing them together clears this warning category across the OTI code rather than leaving half of it.

I am only removing casts, not changing the call sites. I don't switch to a typed wrapper or a generic helper. The cleanest fix would be to have doMethod return the precise type, but the casts are only redundant because it already does. Adding generics or new helpers would widen the change for no gain and touch callers outside this module. I also leave the @SuppressWarnings annotations on the methods alone. They name "deprecation" and "unchecked", not casts, and whether they are still needed depends on other code in those bodies. Sorting that out is a separate concern.

The edge cases all come down to whether the removal is purely cosmetic. One point is null results. A cast on null yields null, so a handler that gets null from doMethod still fails later at the same getString or getDataStore call. Another is the in-place casts on values pulled from result.get(...), such as (byte[]) result.get("file") and (byte[]) result.get("filebyte"). Those are not redundant, because get returns Object, so they must stay. I also need to be careful in fwdOTITPInfo, where the expression is parenthesised as (newBPO(OTIBPO.class)).doMethod(...). Only the outer (DataObject) goes there. The grouping parentheses around the newBPO call are harmless, and I leave them as they are.

Nothing else should need to change, since callers of these handlers see identical return values. I should, though, search the rest of the OTI package for the same doMethod cast pattern, so it doesn't survive in some other class.

Because behaviour is unchanged, a test mostly needs to confirm that nothing moved. The module has to compile without new errors, and the unnecessary-cast warnings on these lines should be gone. A quick run through the main controller paths should also return the same responses as before: opening the BPMN editor, fetching the BPMN string by piid, and checking the OTI config. The attachment paths should too: upload, download, delete, the txt and image previews, and the PDF preview that reads savePath. I'd also check that the stale-file cleanup in OTIAttachmentBPO still skips directories and keeps any file whose name contains fileno. And the attachment list should still work out a lowercase extension, or an empty one, from each filename.